PixelCube's hashCode relies on unclear helpers (xm.a_2.p, o and n) to hash its short arrays. Hashing should instead come from a well-known library and follow array contents, so equal cubes hash alike and the class keeps working in hash-based collections.

Today hashCode folds start, end and span together with multiplier 37, then adds hashes of cubeA, cubeB, grid and row through xm.a_2.p, o and n. I can't tell from those names what they compute. Its comment says hashCode matches the fields equals uses, and equals probably compares array contents, so the array hashes must be content-based, down through every nesting level. I'll keep the same field order and multiplier and swap each helper for org.bouncycastle.util.Arrays.hashCode. It has overloads for short[], short[][] and short[][][] that hash by content. I still need to confirm that BouncyCastle is on the classpath.

The obvious alternatives fall short. java.util.Arrays.hashCode on a nested array hashes the inner arrays by identity, and so does the new ObjectUtil.hash, which wraps it. Only deepHashCode would do, and BouncyCastle's typed overloads are just as direct. A test should build two cubes from separate but equal arrays and expect them to be equal with equal hashes. It should also expect a change in one deep element to break equality and change the hash, and expect a different start level to break equality.